If "cancel all" arrives just after one task in a batch has finished, while that task's result is still waiting to be delivered on the main thread, the batch never ends. The service keeps running and the activity never hears that processing is over. Cancel all should reliably end the batch in this window, keep the finished output, and never produce the output of a later task.

In ConvertService, the cancel-all path clears the pending list and removes queued messages. Per its comment, that includes the just-finished task's finish or next message. It then always calls cancelCurrentProcess(), relying on the running task's cancellation to end the batch with MSG_ALL_PROCESSING_FINISHED. But when the first task has just finished, nothing is running, so nothing follows and the batch hangs. I will check whether currentProcess is null or not RUNNING, and in that case send MSG_ALL_PROCESSING_FINISHED directly. Otherwise cancelCurrentProcess() runs as before. Two nearby problems sit in the same window. The MSG_PROCESS_NEXT handler spins on eventHandler.hasMessages while holding lock, but the main thread takes that lock to deliver those messages, so the spin has to move before the synchronized block. Also, a task cancelled while FFmpeg is starting has no process to kill yet, so onStart must destroy the Process it receives instead of just returning, or the cancelled output gets written.

The test has to reproduce the exact ordering. I start a two-task batch and poll until task 0 reports SUCCESS. Then I deliver the cancel-all intent to the service before the main looper runs, by calling TestHost's runStartedServices through ReflectionHelpers since it is not public, and only then idle. The test asserts that the service is no longer running, the first output exists, and the second output was never created.